On the My TNP detail screen, tapping comment or like, or picking the comment or like menu entries, before the post details have loaded (or after loading fails) crashes the app. Those actions should do nothing until the post exists. That way a slow or failed fetch never takes the user out of the app.

The detail fragment keeps the fetched post in mMyTNPModel, which stays null until the fetch succeeds. The detail view's listeners onCommentsListener and onLikeListener, and menuAction for ids 0 (comments) and 2 (like), all use it directly. Case 0 puts it into a Bundle under "my_tnp" for the comments fragment, which probably expects a real model. The like paths call mMyTNPModel.isLiked(), which throws on null. A tap during loading, or after the fetch errors, therefore crashes.

I'm adding an early return in the two listeners and a break in the two menu cases when the model is null. I'm not disabling the buttons and menu items until load completes. That would mean tracking view state across success and error callbacks, while a guard at each entry point covers every path at once. In case 2 the null check comes before the access-token check so the toast logic never runs without a model. Other menu cases may need a look if they use the model too. A test should fire each of the four entry points with no model loaded, expect no crash and no navigation, and check that normal behaviour returns once a model is set.